The static field that holds the Google login code is called `accountName`. That is misleading, because it holds the token returned by the Google login flow, not an account name. The HTTP client's automatic re-login sends this value as `google_code`, so anyone reading it is led to think an account name goes over the wire. Give the field a name that matches its content, with no change in behaviour.

Right now the Google login screen stores `token` in `TeamsIDApplication.accountName`. When `HttpApiClient` re-authenticates, it fetches a fresh session token, checks `accountName` for null, and puts it into the login JSON under `google_code` along with the password and `is_login`. It then posts to `googlePasswordOauthUrl`. This happens in two places in the client. The logic works, but the name hides what is actually sent. I'll rename the field to `googleCode` so it matches the JSON key and the value it holds. Adding a second field or a comment would leave the misleading name in place.

It is a pure rename. I have to update the declaration in `TeamsIDApplication`, both assignments in `GoogleLoginScreenActivity`, and both null-checks and `put` calls in `HttpApiClient`. Any other reference to `accountName` in the project needs a look, and the compiler will flag any I miss. Null handling stays the same, so a session without a Google login still skips the re-login block. A test should confirm that re-login still sends the stored token as `google_code` and skips the post when it is null.